The row-click callbacks in ConcernEditAdapter's OnClickListener interface are named onDeleteClickListener and onEditClickListener. That reads as if each method were itself a listener. The callbacks should be renamed to describe the event, delete click and edit click, so implementers such as EditConcernActivity read naturally and match the usual naming.

Right now ConcernEditAdapter.OnClickListener declares onDeleteClickListener and onEditClickListener. EditConcernActivity implements both. On delete it stores the item in delCareResults and calls deleteCare with care_id and care_userid. On edit it bundles the ConcernResults as a parcelable and opens AddConcernActivity. The adapter's deleteItem and editItem call these methods only when a listener is set. The "Listener" suffix on a method inside a listener interface is redundant, so I'm renaming the methods to onDeleteClick and onEditClick.

This is a pure rename. The method bodies, the null check in the adapter and the parameters all stay the same. The interface, both adapter call sites and the @Override methods in the activity have to change together, or compilation breaks. The @Override annotations help here: they will flag any implementer that still uses the old names. I still need to search the project for other implementers or anonymous classes of OnClickListener, probably few or none. A test only needs to confirm that tapping delete and edit still reaches the activity's handlers.